On the new post screen, tapping the Twitter and Facebook toggles or the @, # and send buttons does not reliably reach the code that handles them, so users cannot compose or send a post. Each of these controls should trigger its intended action.

The onClickToggleTwitter, onClickToggleFacebook, onClickAt, onClickHash and onClickSend handlers live in an inner class of NewPostActivity. It is probably a fragment, since it has onSessionStateChange and reads its args. The layout most likely wires these controls by declaring onClick method names in XML. Android resolves those names on the hosting activity, not on a fragment, so a tap either finds no method or crashes. I could move the handlers into the activity and forward the calls, but that ties the activity to fragment internals.

I'd rather register the five view ids as listeners from the fragment and dispatch to the existing handlers in a single onClick. I use an if/else chain on v.getId() instead of a switch, because resource ids may not be compile-time constants. The registration helper and the OnClickListener plumbing probably belong in the shared base class, and the XML onClick attributes should be removed. Registration must run after the view is inflated, so I need to confirm where the args block executes. A test should tap each control and check that the matching handler runs without a crash.